The customer-ordering shopping-cart popup still talks to the old checkout selling manager. The selling session now lives in a separate package with its own names for the recalculation flag, the stock check, the combo-group list, the sale data and the add and remove operations. This popup no longer lines up with it, so it can't build or run against the current session. The popup should work against the current selling session and behave as before. That means the same tap guards, stock checks, whole-set combo adds, case unpacking and removal of a line when its quantity drops to zero.

Today the adapter imports SellingManager from app.checkout. In onItemClick it drops taps while SellingManager.isRecalculating is set. It checks stock with RamStatic.sdkClientContext.checkStockByQty, walks promotionComboGroups to find a combo by groupUid, and writes the combo products into sellingState.isChanged before opening the combo page. It adds a whole set through addProducts and removes a line through removeGroup. The quick-add path near the top of the class uses checkStockByQty as well. All of these names belong to the old manager.

The session class now sits in app.selling. There the running flag is the static delayedRecalcRunning, which its doc describes as true while a DiscountRecalcTask runs. The combo list is comboGroups and the sale being built is sellingData. The sibling screens, the big product detail fragment and the big combo select fragment, are moving to hasEnoughStock, addProductsToSelling and deleteGroup, so those are probably the session's method names now. RamStatic.sdkClientContext probably refers to the current session object, so the calls keep that receiver and only the member names change.

I could add aliases on the new class that keep the old names alive, since that would leave this file untouched. I prefer renaming at the call sites instead. The other ordering screens are moving to the new names in the same way, and two names for one operation would make the session's API harder to follow. The import switch and the renames are mechanical. The logic around them stays exactly as it is.

The edge cases are the ones the existing comments describe, and they must survive. Fast repeat taps and taps during a recalculation still return early, so no index is used against a list that is being rebuilt. When building a set, every item's stock is checked before anything is added, and one short item toasts stock_not_enough and returns, so a set is never added in part. A null groupUid matches no group and ends in the combo_not_exist toast. When stock is short for a single item, CaseProductUnpacker is tried first. If the unpack succeeds, StockRetryCallback adds the item later. If it fails, the stock_not_enough toast shows. Either way the click returns. A quantity that falls to zero still removes the group with false as the second argument. One point needs a look: the code assigns comboProducts to sellingData.isChanged, and I need to check that the field on SellingData has a type that accepts this list, because the boolean isChanged on SellingManager would not.

Beyond this adapter, every other user of app.checkout.SellingManager and of the old member names has to move too. Two fragments are moving alongside this adapter, and the remaining callers still need a search so nothing keeps the old import.

A test should tap the popup while delayedRecalcRunning is true and confirm that nothing changes. It should also set up a combo set with one item short on stock and check that no item from the set is added and the toast appears. Reducing an item's quantity to zero should call deleteGroup for that position. With stock short and no case to unpack, the test should confirm the toast and that nothing is added.